The income list rows and other RecyclerView rows look up their child views through a lookup method that the shared row holder no longer provides, so these rows fail to compile. They should compile against the holder's cached view lookup and behave as before.

IncomeItemViewholder inflates item_myincome against the parent without attaching it. It then fetches the date, real, sum and sax TextViews and the top dot view through findView. The shared BaseViewHolder now offers a generic getView(int) instead, and that method caches each lookup in a SparseArray. findView is probably gone, so these calls break the build. The message adapter delegates have the same problem, and they also need their AdapterDelegate import switched to the adapterdelegates4 one. A comment in HideKeyboardRunnable that names the old accessor should be fixed as well.

I am keeping the explicit TextView casts, even though getView is generic and could infer the type. That keeps this a plain rename with no change in behavior. One edge case carries over: a missing id yields null, and getView repeats the lookup on every call rather than caching it, and for these fixed layouts that should not matter. A test should build the holder and check that every field is non-null and of the expected type. I still need to search the project for any other callers of findView.